The News tile misbehaves around the edges of its life. When the system ends the app while an article is open and later restores it, the News screen cannot be rebuilt, so the user does not get back the article and the list behind it. When the user leaves News before the feeds finish loading, the late results still try to reach a screen that is gone. A feed item whose date cannot be read should still be listed, after the dated ones. News should survive restore and early exit, and keep its newest-first order.

Today NewsFragment has only one constructor, which takes the comma-separated feed list and keeps it in the slist field. It starts a GetAndroidPitRssFeedTask in a local variable when it starts, passes itself back as the receiver, and reports to Google Analytics on start and stop. Nothing about the feeds lives outside that field. The News test builds the activity with Host.start, taps the first tile, checks the five dated titles newest first and the Kannada font of the progress dialog, then opens the second row and checks that the web view loaded its link.

There are two causes of failure. First, when the activity is restored from saved state, the fragment manager rebuilds each fragment through a no-argument constructor and then hands back its arguments. NewsFragment has no such constructor, so the restore fails. Even with one, slist would be empty, because it is never saved. So I will add the empty constructor, and have the feed-list constructor also store slist in the arguments Bundle. On start, the fragment reads slist back from the arguments. I prefer this to saving slist in onSaveInstanceState: arguments are the normal way to carry what a fragment was built with, and they work the same for a new fragment and a restored one. Second, the task keeps a reference to the fragment and calls it when it finishes, even after the user has left. I will keep the task in a field and cancel it in onStop. With AsyncTask, a cancelled task does not call onPostExecute, so the results never reach a detached fragment. onStart always creates the task before onStop can run, so the field is never null there. I still need to check whether the progress dialog can stay open after a cancel.

The undated item is a separate point. The second feed will carry an item whose date reads "today", which is not a dd-MM-yyyy date. I need to look at how the feed parsing and sorting treat a date they cannot read. It is probably dropped, or it breaks the comparison. The outcome I want is that it still shows, at the end of the list, after "Rss Nov 30". The expected order is used twice, so it goes into one NEWEST_FIRST list.

For the restore test, I need the ActivityController rather than Host.start, so I can call saveInstanceState into a Bundle and then build a fresh MainActivity with setup(state). The restored activity should show the web view again with "http://feed1/16". Pressing Back should then show a NewsFragment listing NEWEST_FIRST again. This also proves that the rebuilt fragment found its feeds through its arguments. For reading the loaded URL and pressing Back, I will use small WebTest helpers, loaded and back, and add them if they are not there yet.

For the early-exit test, Host gains pauseBackground, which overrides the AsyncTask executor with a PausedExecutorService. That way the feeds cannot arrive until the test says so. The test taps News, goes back, then runs all background work and idles the main looper. Home must be showing, and nothing must crash. HomeTest uses the same helper for a related case: keys that arrive after Home is gone must still be stored in preferences. So cancelling in one place should not become a general habit of dropping late results.

Other callers that build NewsFragment with a feed list keep working unchanged, since that constructor keeps the same signature and only adds the arguments.